The hand-written GraphQL adapters in checkout, such as the one that reads `cardId` from each dct entry, still use the in-house `app.graphql.runtime` adapter types. They should build against the Apollo Kotlin 3 API in the same way as the adapters around them, so the payment queries keep parsing and serializing `cardId` correctly during the migration.

`CardIdAdapter` implements the in-house `Adapter<Dct>`. In `fromJson` it loops over `reader.selectName(RESPONSE_NAMES)` and reads index 0 through `Adapters.StringAdapter`, breaking on anything else. `toJson` writes the "cardId" name followed by the string value. Its `Adapter` and `CustomScalarAdapters` types, plus the `Adapters` holder, all come from `app.graphql.runtime`. The shared adapters are moving to Apollo's `com.apollographql.apollo3.api`, where `StringAdapter` is a top-level value and not a member of a holder object. So this file needs the Apollo imports and direct calls to `StringAdapter` in both directions.

The read loop, the field name and the write order stay exactly as they are. `GiftCardIdAdapter` has the same shape and needs the same edit. The JSON reader and writer imports still point at `app.graphql.json`, and I need to check that those types match what Apollo's `Adapter` signatures expect, because some sibling adapters switch to Apollo's json package. A round-trip test should check that `cardId` is read from "cardId" and written back unchanged.